Two problems in job scheduling. Patching a repeating job, for example only its priority, throws away the runs it already made, so it fires its whole repeat limit again. A callback result that arrives after the job was rescheduled or removed can still change the stored job. Retries should also be bounded by how much time has passed since the run was due, not by counting retries. The tests should pin all of this down.

Right now, reschedule merges the patch into the stored job and schedules the result. The execution counter isn't treated specially, so a PATCH that only touches priority probably starts the repeat count over. I'll keep the old executionCounter unless the patch sets a new expirationTime, in which case the job starts again from zero. The success and error processors also remove the timer entry and then act on whatever job the repository holds under that id. A late response from a run that has since been rescheduled can therefore bump the counter or mark a fresh job as ERROR. I'll have the executor carry the job's scheduledId in JobExecutionResponse. A small helper will ignore any response whose scheduledId no longer matches the stored job, and it will only remove the timer entry when the IDs match. For the retry limit, instead of (retries + 1) * backoffRetryMillis, I'll compare now plus one backoff against fireTime plus maxIntervalLimitToRetryMillis. That bounds retries by wall-clock time, which matches what the setting's name says.

The tests need to follow. The repeat test waits until executionCounter is 1, then patches priority and expects 200. It still expects exactly three calls in total. I'll stretch repeatInterval to 300 so the patch lands between runs. Because failures are now cut off by time, the failing-callback count depends on timing. With a 100 ms backoff over a window of 350, I'll assert between three and four calls instead of exactly four.